The Q&A contest entry screen calls an opaque RecyclerView method, p0, to scroll the comment list: after a new comment is posted, and from the scroll-up and scroll-down buttons. Readers can't tell what these calls do. They should clearly animate the list to the target position, matching the sibling contest entry screens.

Right now every scroll in this fragment goes through rvMain.p0(...). It is called with feedData.getComments().size() after a comment is added and the adapter is notified. It is called with rvMain.getBottom() in scrollDown and with 0 in scrollUp. The name p0 is unclear, so nobody reading the fragment can tell whether it jumps or animates, or whether it takes a position at all. The intent here is an animated scroll to an adapter position, so I'll call RecyclerView.smoothScrollToPosition directly with the same arguments. The behaviour stays the same and becomes readable. I'm not switching to scrollToPosition, because the UI expects smooth movement.

The Poll, OwnArticle and ImageGif contest entry fragments have the same three call sites and should get the same replacement so they stay consistent. I'm keeping the arguments as they are. Whether rvMain.getBottom(), a view coordinate, is the right value for a position argument in scrollDown probably still needs a separate look. A test should check three things. Posting a comment scrolls to position comments.size(). scrollUp reaches position 0. scrollDown still moves the list downward.